The signal classes reach the nested-bundle and conditional-put helpers through fully qualified calls to an opaque util class whose method names are meaningless, so nobody can tell what a composer does without opening the helper. The battery signal should read clearly at the call site and keep the same bundle behaviour.

Today zzad.compose calls com.google.android.gms.ads.nonagon.util.zzb.zza twice, first for a "device" bundle on the signal stream and then for a "battery" bundle inside it. Judging from the comment, it reuses any existing nested bundle, so device fields that are already there survive. The same overloaded name zza is also used elsewhere for a conditional put, as in zzav's correlation_id. That makes the overloads easy to confuse and the intent invisible. I'm pointing this class at the descriptively named helper for the get-or-create case and importing it normally instead of writing the full path. That is clearer than adding a comment at every call.

Behaviour must not change. A test should check that a pre-existing device bundle keeps its other keys and that is_charging and battery_level land in device.battery. The other signal classes that use the old helper need the same update. Some BundleSignal implementations are also switching to compose(Bundle), which probably needs a look here too.